When a reply fails to send, for example because the session has dropped, the talk detail screen clears the typed text, reloads and shows the success popup as if the reply was posted. A failed send should keep what the user wrote and clearly say it was not posted.

In AtvTalkDetail, the failure branch of the comment-send callback ends by calling resetCommentInputAndRefresh(isDocument), the same reset the success path uses. So a failed send wipes the input and the reply target, reloads and shows the success popup. The user loses their text and gets told it worked. The fix is for that branch to stop calling the reset and show a long toast with R.string.alert_system_en. The text and reply target then stay, and the user can retry. A toast fits better than a dialog here, because the success path already uses an alert and a test can tell the two apart.

In FeedTest I am extending the existing reply test. After the delete check, it calls EventServer.reset() so the session is gone, types "Lost?" and clicks btnSend inside Host.settle. It asserts that the input still reads "Lost?" and that ShadowToast's latest text equals alert_system_en, which needs the ShadowToast import.